Check-in has no test coverage for a blacklisted staff member's number. When a guard enters a mobile number that belongs to staff blacklisted by the complex, the app should show a warning, and choosing to deny should close the check-in form without recording a visit. Nothing checks this today, so a regression could quietly let blacklisted staff be logged as visitors.

The visitor check-in tests already drive the form through helpers like start, openForm and fill against a stub GateServer. They also check persistence by counting VisitorEntry rows with a given mobile. None of them covers the blacklist path. I want a test that enters a number the stub server probably treats as blacklisted staff, 5550100144. That seems to map to a blacklisted staff entry in the stub data, but I need to confirm the stub actually flags it. The test fills the number field and moves focus to guest_select_card, the same way the other tests trigger the lookup.

The warning should come up as an androidx AlertDialog, so I'll take it from Robolectric's ShadowDialog.getLatestDialog and cast it. That cast will fail if the form uses the framework dialog class, so that needs a check. The test asserts the dialog is showing and clicks btn_blacklist_deny inside it. Closing the form is asynchronous, so rather than asserting right away, I'll wait with AppHarness.waitFor until the fragment is no longer added. Last, the test pins down that no VisitorEntry row exists for that mobile, in any sync state. That shows deny both dismisses the form and writes nothing. This is test-only work, so I only need the two new imports.